When a report download goes through the auto-submitting hidden form, the number-formatting choice is lost. It is only forwarded when subtotals are set, and it goes under a name the download handler does not read. Downloads should keep the user's number-formatting setting whether or not subtotals are included.

The generator builds an HTML page with a hidden form. A script submits the form after a delay, and the form forwards parameters to the download. The subtotals field is guarded by `includeSubtotals != null`, which is right. The number-formatting field is guarded by that same check, though, so it depends on the wrong variable. If `formatNumbers` is null while subtotals are set, I escape a null value. If `formatNumbers` is set but subtotals are not, the value is dropped. The field is also named `keepNumberFormatting`. The download path probably reads `formatNumbers`, since the new export test passes `formatNumbers` directly, so the forwarded value is probably ignored as it stands.

The fix is to guard on `formatNumbers` itself and emit the field as `formatNumbers`, using the same escaping as now. I keep each optional field tied to its own value so the two are independent. A test should submit with only `formatNumbers` set and check that the field is present under that name. It should also check that the field is absent when the value is null, even with subtotals given.